NetCorrectTask's event-building method is hard to read and review. Its local names are inconsistent (initinfo, jsonobject, flag). Values are held as Object and cast back to List or JSONArray at every use. Strings are built through long StringBuilder chains. Temporaries and null reassignments make the DNS-lookup path look more involved than it is. I want this method tidied to match the other event tasks being cleaned up alongside it. The event it saves must not change at all: same token, same netw JSON, same "[]" fallback for ipl, same single retry.

Today buildEvent reads the init info for taskId and builds a token from taskId, the app id, the literal "NetCorrect", the timestamp and Constants.tokenSalt. It fills an Event and adds url, rcd and ndl to a JsonObject. It then resolves the URL's host with InetAddress.getAllByName, turns the addresses into a list of host-address strings, wraps them in a JSONArray, and stores that as the "ipl" property. After logging the lookup time, it saves the event with type "2" and retries once if the save fails. The logic is fine. It is just buried. The lookup result goes into a temporary called resolved and is then copied into addresses. addressList and ipArray are declared as Object and cast at every use. Locals such as count and size exist only to be compared once, and both lists are set to null again after they were already null.

I'll do a behaviour-preserving cleanup. I'll rename initinfo, jsonobject and flag to initInfo, jsonObject and saved. The lookup will assign straight into addresses, which starts as null, so a failed lookup leaves it null exactly as before. I'll give addressList the type List and ipArray the type JSONArray so the casts go away, and inline the length and size checks. The StringBuilder chains become plain concatenation. I prefer this to a small helper for the DNS-to-JSONArray step, even though NetFailUploadTask does a similar lookup. A shared helper would be a structural change, and NetFailUploadTask collects host names as well as addresses. The same style pass is going through SaveEventTask, NetFailUploadTask, HintFormatter and ConfigFetchTask, and I want this class to look like them.

Concatenation needs care in a few places. In the token source, taskId comes first and aid second. aid is already a String, so taskId + aid is string concatenation, not arithmetic, and the result matches the old String.valueOf(taskId) chain character for character. That matters because every token depends on that exact string. In the log line, endTime - startTime has to stay in parentheses. Without them the expression would not mean what it does now. The two save messages keep their exact text, with "----------" directly after the prefix.

The ndl property currently goes through Integer.valueOf(ndl) before addProperty. ndl is probably an int field. If so, passing it directly autoboxes to the same Number overload and the JSON is unchanged. I still need to check its declared type. If it were a String, Integer.valueOf would parse it to a number, while passing it directly would store a JSON string. That would be a real change, and I'd keep the conversion.

The edge cases are the empty and failed lookups. An UnknownHostException still prints its stack trace and leaves addresses null. A zero-length result leaves addressList null. An empty list leaves ipArray null. In all three cases the fallback still produces an empty JSONArray, so ipl is "[]", as the existing comment promises. The timing window from startTime to endTime still covers the lookup and list building and is still only logged. The comment tying the "NetCorrect" token literal to setEventKey stays, because both still use that literal.

A test should fix the exact token source for known taskId, aid, timestamp and salt values, and the netw JSON for a given url, rcd and ndl, with ndl checked as a number. It should cover ipl for a resolvable host and "[]" for an unresolvable one. It should also check that a failing saveEvent is called exactly twice and a succeeding one once.